The business dashboard fragments no longer compile against the current dashboard activity and event wrapper APIs. They read the selected month range and observed state through members that are not available that way anymore. They need to build again, with the same month-change and data-loading behaviour as before.

BusinessDashboardUtangFragment reads the selected month range through `monthStartDate` and `monthEndDate` on a cast `BusinessDashboardMainActivity`. In `handleMonthState` it reads the state through `event.content`. The activity now exposes the dates only through `getMonthStartDate()` and `getMonthEndDate()`, and the `EventWrapper` only through `peekContent()`. These are probably declared as explicit Kotlin functions, so property-style access does not resolve. The fix is to call those functions directly.

I use `peekContent()` rather than `getContentIfNotHandled`. It reads the value without marking it handled, which matches what reading `content` did. Every observer, including the duplicate `OnMonthChange` paths on `state` and `monthState` in other fragments, keeps firing as it does now. The unchecked cast to the activity stays as it is.

The same rename has to go through every fragment that touches these members. That includes Transaksi, Stock, PpobProducts, the credit and no-cash transaksi fragments, and probably others I still need to check.

A test should confirm that a month change still triggers `onMonthChange` here. It should also confirm that the refetch uses the dates the activity reports.